Changing the password from the settings screen can crash the app. This happens when the user leaves the screen before the server replies, because the result dialog is then shown with no activity attached. The request also leaves its HTTPS connection open, and the response stream stays open if reading fails partway. The screen should tolerate the user leaving early, and it should release its network resources every time.

The background task in SettingsChangePwFragment opens an HttpsURLConnection inside a try block. On success it reads the response through a BufferedReader and closes the reader and stream only after the read loop finishes. Any exception goes to a catch that just prints the stack trace. The connection is never disconnected. If readLine throws, the close calls are skipped, so the reader and stream stay open. In onPostExecute the task calls showDialog(result) unconditionally. If the fragment has been detached by then, building the dialog probably needs the host activity, or getString, which fails when nothing is attached.

I'll guard the dialog with isAdded(), so a late result is dropped quietly. I'm not cancelling the task when the view goes away, because the server may already have accepted the new password. Dropping only the UI feedback keeps the request intact. For resources, I'll declare conn before the try so an outer finally can call disconnect when it isn't null. That covers a failure in openConnection too. I'll also wrap the read loop in its own try/finally that closes the reader and the stream. On the error-status path, the connection is now released by the outer finally. The tests I'd want are two. First, rotating or leaving the screen mid-request must not crash. Second, a success, a failure status, and an exception thrown during the read must all still return the right string resource.